The list adapters launch their detail and edit screens with hard-coded request codes, such as 0x100 or 256. The owning activity only sees a matching code by coincidence. Launch and result handling should share one code defined by the activity, so the two cannot drift apart silently.

In WorksShowAdapter the click handler builds an Intent for InforDetailActivity with "type" and "data" extras. It calls startActivityForResult on mContext, cast to Activity, with the literal 0x100. WorksShowActivity already declares REQ_DETAIL as 0b100000000. That is the same value, 256, so results match today, but only by arithmetic nobody would notice. If either side changes, the result handler stops firing and nothing warns anyone. The binary literal also makes the shared value hard to recognise.

I'll reference WorksShowActivity.REQ_DETAIL directly from the adapter and import it. I'll also rewrite the constant as 0x100 to match the other screens. The value stays 256, so result handling should be unaffected. I'm not moving the code into the adapter, because the activity owns onActivityResult.

The same fix applies to CampusInforAdapter and AccountListAdapter. Their activities need REQ_DETAIL and REQ_UPDATE_ACCOUNT constants, which I still need to check or add. A test should confirm that tapping an item launches with the activity's constant, and that returning from the detail screen still triggers the activity's result handling.